ChatInputController exposes its additional-container and under-keyboard callbacks through Java-style getter methods that only return private lazy properties. This is boilerplate, not idiomatic Kotlin. Callers such as ChatFragment should read these callbacks as plain properties, with no change in behaviour.

Right now ChatInputController keeps underKeyboardCallbacks and additionalCallbacks as private lazy-delegated properties built by createUnderKeyboardCallbacks and createAdditionalCallbacks. It then adds getAdditionalCallbacks() and getUnderKeyboardCallbacks() just to return them. ChatFragment calls those getters when it wires binding.additionalChatContainer and binding.underKeyboardContainer. The simplest fix is to make the two vals public and drop the wrapper methods, since Kotlin already generates the accessor. The lazy delegate stays, so the callbacks are still created on first access and are the same instance every time.

ChatFragment then reads controller.additionalCallbacks and controller.underKeyboardCallbacks directly. The getters are removed, so anything else that calls them fails to compile; a project-wide search should turn those up. getInputCallbacksValue and getListener stay as they are for now.

The class is internal, so the wider visibility does not leave the module. A test only needs to confirm that each container still gets the same listener instance as before.